The rain particle system tracks its capacity and how many drops it has spawned under its own field names. Other code that works with any particle system cannot read these the way it reads them for other systems. Rain should report its capacity and live drop count through the same shared state.

Right now ParticleRain stores its capacity in maxParticles and its spawn progress in spawned. The constructor sets maxParticles from maxn and sizes the float array at seven floats per particle. update() spawns one drop per frame while spawned is below maxParticles and returns early. Once full, it loops over every slot and recycles expired drops in place. These names are private to rain, so anything generic over ParticleSystem cannot ask how many particles are active or allowed. I plan to switch rain to count and maxCount, which probably live on ParticleSystem. That is cleaner than adding accessors that wrap rain-only fields.

The behaviour must not change. The ramp-up still adds one drop per frame, the comparison stays a strict less-than, and the recycle loop still walks every slot up to maxCount. I need to remove the old field declarations from rain, or they will linger or shadow the base fields. I also need to check the rest of the class, such as drawing or buffer upload, for any remaining uses of spawned or maxParticles. A test should check that count rises by one per update until it equals maxCount and then stays there.